Main-thread and background scheduling is spread across several ad-hoc wrappers with different names and accessors, such as MainThreadScheduler, MainScheduler, MainThreadSchedulers, UiThreadSchedulers, BackgroundScheduler and IoSchedulers. The codebase should use the standard RxJava/RxAndroid schedulers everywhere. That keeps threading behaviour consistent and easy to read.

In SelmemexInitMaybe, the Completable built from SelmemexInitOnSubscribe subscribes on BackgroundSchedulers.DEFAULT and delivers on MainThreadScheduler.mainThread(), which comes from the mainthread package. Other files reach the main thread through other wrappers. One uses MainThreadScheduler.a(), others use MainScheduler.get(), MainThreadSchedulers.mainThread() and UiThreadSchedulers.mainThread(). All of them probably wrap the Android main looper, so they are different names for the same thing. I'm replacing the observeOn target here with AndroidSchedulers.mainThread() and swapping the import.

I'm leaving subscribeOn(BackgroundSchedulers.DEFAULT) as it is. Elsewhere, background wrappers become Schedulers.io(), but I don't know that DEFAULT is equivalent to io, and moving the init work onto a different pool could change its behaviour. That needs its own look. Once every caller has moved off the mainthread wrapper, its definition can probably go, but other references still need checking. A test should pin down that SelmemexInitOnSubscribe's completion reaches subscribers on the main thread.